In the quote dialog on a product page, a gene with a list control does not offer the amounts the page offers. Its dictionary comes grouped, and the list shows the groups rather than the choices inside them. So picking a different insured amount, such as 50万元 instead of the default 20万元, is not possible. The price in the dialog and on the page should follow the pick, and the order should carry the chosen value. The gene's label also sits flush against its chooser and needs some spacing.

In the list-control case, RestrictGeneWidget hands gene.dictionaryList straight to ItemGene4SelecedWidget.setItems. Each entry of that list is a group, and the real choices sit under getDictionary(). The picker therefore offers the groups instead of the amounts. I want to flatten the groups into a single list of RestrictDictionary choices, the same choices the product page offers, and pass that list in. A null dictionaryList has to give an empty list, so I guard it inside the loop condition. Empty inner groups need no special case, because addAll of an empty list adds nothing. One assumption is that getDictionary() never returns null, and that is probably true for this data. Changing the widget to understand groups would be the other route, but the widget is shared and wants flat items, so flattening at this call site is the narrower fix. While I'm in the constructor, I'll give labelView some end padding so the name and the chooser don't touch.

The same grouping affects RestrictGene.getDefaultValueWithUnit. It reads the unit from dictionaryList.get(0), and now it needs the first item of the first group. It still returns the bare default when the list is null or empty. I'm not sure it handles an empty first group, so that needs a look. The test should check that the amount row shows 20万元 at first. After turning the picker and confirming, it should show 50万元, both the page and the dialog price should start with ¥320.00, and the submitted gene value should be 50.